Several explanatory comments in the colour helpers (and in the related Compose helper code) refer to things by single letters, such as "p, D, F … map to q", "V and p bracket the body" or "ColorLightTokens.j", that match no identifier a reader can find. The code itself uses names like surface, onSurface, startReplaceGroup and ColorLightTokens.OnPrimary. These comments should name the actual slots, tokens and methods they describe, so anyone reading the colour resolution, the replace-group bracketing or the default-mask handling can follow them without guessing. Behaviour must stay exactly as it is.

The comments in this class describe the logic correctly, but they name things with letters that have no meaning in the surrounding code. The resolveColor doc lists slots p, D, F, G, H, I, J and E mapping to q, then K and L to M, O and P to Q, and S and T to U. The comment in currentColor says "V and p bracket the body", yet the body calls composer.startReplaceGroup. In the default-parameter function, the mask examples cite ColorLightTokens.j, ColorLightTokens.g and ColorLightTokens.L, while the code next to them uses ColorLightTokens.OnPrimary and ColorLightTokens.SurfaceContainerHigh. The result is that each comment has to be decoded against the code before it helps.

The fix is to rewrite those comments in terms of real identifiers and leave every statement alone. For resolveColor I need the slot groups. Eight letters map to one target, so that group should be surface, surfaceBright, the five surfaceContainer slots and surfaceDim, all mapping to onSurface. The pairs become primaryFixed and primaryFixedDim to onPrimaryFixed, secondaryFixed and secondaryFixedDim to onSecondaryFixed, and tertiaryFixed and tertiaryFixedDim to onTertiaryFixed. I still need to confirm each of these against the comparison chain in resolveColor before I write it. I keep the "first match wins, earlier pair decides" wording because it explains what happens when two slots hold equal values. For the mask comment, 0x2 maps to OnPrimary, as the line right below it shows. I still have to check that 0x4000 really feeds fifteenthColor from ColorLightTokens.OnBackground. The sign-bit note becomes SurfaceContainerHigh, which matches the ternary under it.

I could instead delete the letter-laden comments, but they carry useful facts: the match order, which mask bits are inert (such as 0x10), and the sign-bit quirk of 0x80000000. Renaming keeps that value. The helper code that reads ColorsKt.LocalColorScheme has the same problem: composer.f/e, MiscComposables.a, WirelessAddressList.d, Arrangements.q and ComposerEmpty.a. I fix those in the same pass so the terms stay consistent across files.

None of this changes compiled behaviour, so no new test can check it. Any existing tests for resolveColor, currentColor and the default mask should pass untouched. After editing, I search these files for leftover references of the form "Class.x" with a single letter, to make sure none remain.